The main-window tests check the element tables by firing a hand-built shape straight into the model's events. They never cover what a user actually does: importing a tree file through the import dialog. That leaves untested whether imported points reach the tables, both in a window that is already open and in one opened afterward. The tests need a realistic way to import a set of measured points.

SurveyTools already gives tests a way to create markers and fit shapes through the real UI. What it lacks is a way to bring points in the way a user would: the main window's import button, with a file picked in its chooser. ImportDialogTest already has a helper that builds the dialog exactly that way. It is private, so I will make it package-visible and reuse it instead of faking events. I will write a small tree file to a temp file, marked deleteOnExit. It has a root node "1;;points;0;0;0" and one line per point, numbered from 2, with parent 1 and names p0, p1 and so on. Then I click the dialog's default button on the EDT, which probably returns only once the import is done.

The test should import two files. It should assert that every imported marker's shape is in exactly the groups whose filter takes it, using the same true/false pattern the old test used. It should then dispose the frame, clear the groups, reopen the window, and check that the groups pick the shapes up again from the page. For that to pass, ElementGroup has to flatten added assemblies, map each fitted shape to its BaseShape, and take a page's existing items when the page is attached. An IOException while writing the file is rethrown unchecked.